The custom plugin event messages (to room and to peers) use a field named `data` on `CustomPluginEvent`. That message model now names its payload field `plugin_data`, so the plugins socket handler has to follow. Sending a custom plugin event and decoding an incoming one should carry the plugin payload through that renamed field. Otherwise custom plugin payloads are not sent or read in line with the updated model, and plugin-to-plugin messaging breaks.

Today `DefaultPluginsSocketHandler` builds outbound custom plugin events in two places. `sendCustomPluginEventToRoom` builds a `CustomPluginEvent` with `plugin_id` and `data = data.toString()`. `sendCustomPluginEventToPeers` does the same and also sets `peer_ids`. On the inbound side, the handlers for `CUSTOM_PLUGIN_EVENT_TO_ROOM` and `CUSTOM_PLUGIN_EVENT_TO_PEERS` call `custom()` and pass `json(it.data)` into `PluginSocketMessage.CustomPluginEventToRoom` or `CustomPluginEventToPeers`. All four sites refer to the payload field as `data`, and the message model now calls it `plugin_data`.

The fix is a straight rename at those four sites. Nothing else about the payload changes. The JSON element is still stringified on the way out and parsed with `json(...)` on the way in, and `plugin_id` and `peer_ids` stay as they are. I don't want to add a compatibility alias or an adapter, because this is a generated message type and the model itself has decided the field name. I should check that nothing else in the project still reads `CustomPluginEvent.data`. This handler is the likely main user, but other socket code or tests may build the event too.

A test should pin down two things. First, a round trip: sending a custom event to the room and to peers puts the stringified JSON into `plugin_data`, and `peer_ids` is kept for the peers variant. Second, decoding a `CustomPluginEvent` whose `plugin_data` holds a JSON string gives the matching `PluginSocketMessage` with the same `plugin_id` and an equal parsed JSON element. A nested object and an empty object make good edge cases, so no fields are lost in the string conversion.